The boolean passed to setEnabledFor in GameScreen3 and its subclasses is named pressed, but it is true when a key is released. Readers misread the key handling and its comments. It should be named and documented for what it means, with no change in behaviour.

In GameScreen3.setEnabledFor, keys 6 and 27 call setPressed with the negated flag on the right item when it is selected. Key 6 falls back to the left item when the right one is missing or not selected. Keys 5 and 26 do the same on the left item. All four keys return true. The existing comment says a press comes in with false and a release with true. That means the value called pressed is really a release flag. The subclasses inherit the confusion. IntroScene, LayoutScreen and PlayScreen branch on it and describe presses and releases backwards.

I will rename the parameter to released and leave every expression as it is, so setPressed(!released) computes exactly what it did before. Inverting the value at each call site instead would touch more code and risk changing behaviour. The overrides must be renamed in the same way, and their comments and Javadoc swapped so "press" and "release" match the new name. A test should pin down that the value true still reaches setPressed(false) on the selected item, and that keys 5, 6, 26 and 27 still return true.